The credits screen still calls libGDX through unclear single-letter names such as `com.badlogic.gdx.utils.m`, `.a(...)` and `.d()`. Nobody can tell what these calls do without looking them up. Use the readable libGDX names, so the code matches the other screens being cleaned up and stays maintainable.

In its constructor, CreditsScreen2 builds its background colour list as a `com.badlogic.gdx.utils.m`. It pushes four ints into it with `a(...)`: 572662527, -1330597633, -1330597633, 572662527. The list goes to `ScrollingBackground`. In `show()` it empties `GameInput.actors` with `d()`. The meaning is clear from use: `m` is libGDX's `IntArray`, `a` is `add`, and `d` on the actor list is `clear`. The options, main menu and hero select screens are getting the same renaming, so I switch to `IntArray`, `add` and `clear` here to keep them consistent.

This is purely a naming change. The colour values, their order, the `ScrollingBackground` construction, `reset()` and the 7-second `remaining` countdown all stay as they are. `ScrollingBackground`'s constructor probably needs to accept `IntArray`, and the type of `GameInput.actors` needs to expose `clear()`. Both still need a check elsewhere. A compile check plus a quick run of the credits screen, confirming the background colours and the cleared input, covers it.